The enrollment JSON key "EnDeCloudEnrollment" and other shared strings are typed as literals in several classes: the enrollment parser, the QR code reader, the Agility receiver and the profile task. They should each be defined once and referenced from there, so the copies cannot drift apart.

EnrollmentUtil parses the enrollment string into a JSONObject. It rejects the data with INVALID_ENROLL_DATA unless the top-level key "EnDeCloudEnrollment" is present, then pulls that nested object out to hand to Gson. QRCodeReaderActivity checks each scanned code for the same literal before returning it. If one side is edited and the other is not, scanned codes would pass the reader and then fail enrollment, or the reverse. The fix is to put the key in a shared GeneralDefine class and statically import it in both places. I am also moving the receiver's action and extra names, the package names and the result code in the same sweep.

A per-class private constant would still leave duplicates, so the single shared definition is the better choice. Behaviour must not change: the constant has to keep the exact string "EnDeCloudEnrollment". A test should feed EnrollmentUtil a payload wrapped in that key and expect it to parse. It should also confirm that a payload missing the key, or one that is not JSON at all, still throws EnrollException with INVALID_ENROLL_DATA.